The return-type inference in ZeroOrOne switches on raw integers 3 and 4 and passes 2 to XQueryType.of, and its comment talks about "quantifier of 3". These magic numbers hide what cardinality is meant. The code should read in terms of the named XQueryType quantifiers, matching the other function and operator classes, with no change in behaviour.

Right now ZeroOrOne's returnType fetches the first argument's type and switches on argType.quantifier(). Case 3 returns the bare prime type, case 4 returns XQueryType.of(primeType, 2), and anything else returns the argument type unchanged. The numbers only make sense if you already know the encoding. OneOrMore and Intersect read the same way, with literal 1–4. XQueryType has named constants QUANT_ONE, QUANT_QUES, QUANT_PLUS and QUANT_STAR, so I swap 3→QUANT_PLUS, 4→QUANT_STAR and 2→QUANT_QUES and rewrite the comment in those terms.

The values must stay identical. The constants need to be compile-time constants for use as case labels, and I should confirm they equal 2, 3 and 4, or behaviour shifts. The default branch stays the same. I also update OneOrMore and Intersect in the same way so the convention is consistent. Existing type-inference tests should keep passing. A focused test could pin down that a plus argument yields exactly-one and a star argument yields optional.